The post editor page sets a static submit listener on the content-edit screen each time it opens that screen, and that listener is never cleared. When the post page is destroyed, the static field still points at a listener that captures the dead page and its views. This leaks the page and can write content into a page that no longer exists. The listener should stop referring to the page once the page is destroyed.

Right now, when the user taps the content field, PostMainPage builds a fresh anonymous OnSubmitListener and assigns it to the static PostContentEditFragment.submitListener. It also sets savedObjects and savedAtUsers, then launches the edit activity. The listener's onSubmit copies content, topics and atUsers back onto the page and calls postContentEditTv.setMentionText. The teardown block, which already nulls timeVideoCtrl and calls clearPrivateDir, never touches the static field. So the last page instance stays reachable through the listener. A later submit could also run against stale views.

I'll turn the listener into one private property on the page, contentSubmitListener, and have the click handler assign that same object. In teardown I'll null the static field only if it still holds this page's listener, compared by reference with ===. That check matters: another PostMainPage may have been created and set its own listener before this one is destroyed. An unconditional null would break the newer page. A fresh anonymous object per click would make the check impossible, which is why the listener needs a stable identity. savedObjects and savedAtUsers are static too and hold page lists, and they probably deserve the same look, but I'll leave them alone for now. A test should confirm two things. After the page is destroyed, submitListener is null. When a second page has installed its listener, destroying the first page leaves the second page's listener in place.